On the personal "my subscribe" list, cards sometimes show the wrong header background, body background or corner badge after scrolling. A recycled row keeps the styling of whatever card it showed before, especially for types other than "1" to "4" or where a type leaves some of these alone. Each card should look right for its own type every time it is bound.

In the adapter's bind code I fetch title, text_ll, coner and item_ll from the holder, then switch on mySubscribeBean.getType(). Only type "1" sets the body background, only "1" and "2" set the header background, and types outside "1" to "4" change nothing. Because RecyclerView reuses holders, any view the current type doesn't touch keeps whatever a previous bind set. So a type "3" card can inherit a type "1" header, or an unknown type can show another card's badge.

I want every bind to start from the item layout's own look. I could hardcode defaults in each case, but that duplicates what the XML already says and drifts if the layout changes. Instead, the first time a holder is bound, I capture the title background, text_ll background and coner drawable and keep them in a tag on title keyed by R.id.title. Every bind restores those before the switch applies its overrides. A test should bind a type "1" item and then an unknown-type item to the same holder and check that the latter shows the layout defaults.